Network callback overrides across the app name their response parameter with a backtick-escaped `object`, because object is a Kotlin keyword. This is awkward to read and easy to mistype. Give that parameter a plain descriptive name everywhere, with no change in behaviour.

In PostMessagePresenterImpl, both onResponse overrides take a JSONObject? parameter called `object`. The paged loader reads resultList and pageCount from it, defaulting pageCount to 1. The reply callback ignores it and just shows the success toast. Every use needs backticks, because object is a hard keyword in Kotlin. The same pattern appears in the other presenters, HomePageViewModel, CommentRepository, HomePageDataSource and a few fire-and-forget callbacks, so I rename them all together to keep things consistent. I pick jsonObject as the name, since it says what the value is and needs no escaping.

Renaming a parameter in an override changes nothing at runtime, because Kotlin matches overrides by signature. It could only matter if some caller used named arguments against a superclass parameter name. That probably never happens for these callbacks, but I should still grep for it. The one spot to check by hand is HomePageDataSource, which forwards the value to callback.onResponse, so I need to rename both places. Existing tests should pass unchanged. One useful check is that an empty or null resultList still leads to the same empty and error paths as before.